The camera status fragment extends an unclearly named base type, `ke`, and overrides single-letter methods such as `a(...)` and `d(...)`. It also reads colours, arguments and its view through equally opaque helpers. Nobody can tell at a glance which lifecycle callback each override is, or whether it still fires, and the class sits apart from the standard AndroidX fragments the rest of the app is moving to. It should be an ordinary AndroidX `Fragment` that uses the standard lifecycle callbacks and support helpers, and it should behave exactly as it does today.

Right now the class extends `ke` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `d(Bundle)`. It reads colours with `gl.c(m(), ...)`. It tints the three icons on the non-`setImageTintList` branch through `hd.g`, `hd.a` and `hd.h`. It stores and reads the camera through `g(args)` and `k()`, and it invalidates through `w()`. The behaviour itself is simple. Three icons are enabled or disabled from the moved, selected and edited flags. The title text and colour depend on whether the camera was saved and whether it changed since. Only the names are the problem, because none of them says what it is.

The mapping comes from signatures and from the code's own log lines. The inflater overload already logs "onCreateView", the `Context` overload logs "onAttach", the `View, Bundle` overload logs "onViewCreated", and `d(Bundle)` logs "onActivityCreated". So I rename each override to the matching AndroidX `Fragment` callback and make each `super` call match. For the helpers, `g(Bundle)` on a new fragment is `setArguments`, `k()` returning the bundle is `getArguments`, `m()` passed where a context is needed is `getContext`, and `w()` that gets invalidated is `getView`. The colour lookup becomes `ContextCompat.getColor`. The wrap / set tint list / unwrap sequence becomes `DrawableCompat.wrap`, `setTintList` and `unwrap`.

I considered leaving `ke` as the base and only renaming the overrides, but then each `@Override` would no longer point at the real method. I also considered moving this class onto the project's `BaseFragment`, the way `CameraListFragment` and `ProductDetailFragment` use it. That would be a change in behaviour, not just naming, so I keep it a plain `Fragment` and add only the `ContextCompat`, `DrawableCompat` and `Fragment` imports.

Some edge cases should stay exactly as they are. `updateStatusViews` assumes the arguments bundle exists, the views are bound and the fragment has a context. It is reached from `onActivityCreated` and also from `setCamera`. If `setCamera` is called before the view exists, `getView().invalidate()` and the icon fields could fail. That is probably true of the current code as well, and I want to check it separately rather than change it quietly here. The same goes for `getArguments()` if the fragment is ever built without `newInstance`. The pre-tint-list branch must keep tinting S, T and R in the same order with the same `ColorStateList`. Disabled grey comes first and enabled blue second.

This is part of a wider move. The sibling fragments are being switched from `g`, `m()`, `k()` and the short callbacks to `setArguments`, `getContext`, `getArguments` and named callbacks in the same pass. Anything elsewhere that calls this fragment through the old short names will probably need the same renaming, and I still need to search for those callers. The layout, `R.color` entries and string resources stay untouched.

A test should create the fragment through `newInstance` with a `Resolution` and drive it to the resumed state. It should check that `getArguments()` returns that camera. It should check that the S, T and R icons are enabled exactly when `isWasMoved`, `isWasSelected` and `isWasEdited` are set. It should check the three title outcomes. Saved and changed gives the "saved and updated" text in orange. Saved and unchanged gives "saved, no update" in blue. Unsaved gives "no saved" in blue. A second case should call `setCamera` with different flags and check that the arguments and the views update.